The generated Moshi JSON adapters, including the one for check-list additional-information form details, pass `jl.t_2.t` as the annotations argument when they look up adapters. It is unclear what that reference is. Every lookup should say plainly that it has no qualifier annotations, so readers and maintainers can see that the adapter lookups are unqualified.

In this constructor, each `moshi.adapter(...)` call passes `jl.t_2.t` as its annotation set. That covers the String adapters for "id" and "description", the Boolean.TYPE adapter for "isActive", and the parameterized List of CheckListAdditionalInformationInputField adapter for "inputFields". The argument's meaning is unclear from its name. Its job here is almost certainly to act as the empty annotation set, since none of these fields carry a qualifier. I'll use `kotlin.collections.EmptySet.INSTANCE` instead, because it is a real Set that says exactly that. I won't build a new set per call, because the singleton matches what the generated Kotlin adapters normally pass. The types, the field-name labels and the Options order stay the same, so fromJson's switch indexes are untouched.

The same substitution has to reach every sibling adapter that uses `jl.t_2.t`, including the input-field, enquiry, complaint-images, city and profile adapters, with nothing left behind. A test should deserialize a sample form detail and confirm that id, title, a null description, is_active and input_fields all parse as before.